The dynamic feed list has three display bugs. Playback started from a row keeps running after that row scrolls off screen, and is only stopped when the row comes back. The monologue text can show stale content from another item when the current item has none. Tapping an image can open files belonging to a different item than the one shown. Each row should behave according to its own item.

The audio stop logic sits in onViewAttachedToWindow. When the holder at audioPosition attaches, it stops a still-playing audioPlayer. That is backwards: the sound goes on while the row is off screen, then cuts out as the user scrolls back to it. I am moving the same check into onViewDetachedFromWindow so playback ends when the row leaves, and updating the comment to match. One edge case worth a look is that getAdapterPosition can probably return no position for a holder whose item was just removed, in which case the check simply fails to match. In the monologue block, tv_feed_monologue only gets text when getContent is non-empty. A recycled holder therefore keeps the old text visible, so I am adding an explicit GONE branch for the empty case.

The image click handler calls dynamicSource.getDynamic(position) at click time. If the list has shifted since binding, that fetches the wrong item. The dynamic already bound to the row is probably in scope there, so reading getFile_urls from it keeps the files tied to what the row displays. The existing null check and the index bound stay as they are. Tests should cover three things: playback stops when the audio row detaches, an empty-content item hides the monologue view after recycling, and clicks open the bound item's files.